The real-name verification screen starts three activities for a result: picking a photo from the gallery, taking one with the camera, and cropping it. It tells their results apart with bare numbers that appear both where each activity is started and in the result handler. Nothing ties each start to its matching branch, so a change to one spot could silently break photo upload. The request codes should be named, shared values that say what each one means. Behaviour should stay the same: pick, capture and crop each reach the right handling.

Right now the activity starts the gallery picker with request code 2, the camera capture with 4, and the crop intent with 8. onActivityResult switches on those same literals. For 2 it reads the Uri from the returned Intent. For 4 it checks that mCurrentPhotoFile exists, shows it and hands it to cropImage. For 8 it loads the cropped picture through getPicByUri(imgUri). The logic works, but each number appears twice with nothing linking the two uses. A reader has to trace the code to learn that 8 means "crop finished."

I'll use named constants in ContantsData: REQUEST_CODE_LOCAL for the gallery, REQUEST_CODE_CAMERA for the camera and CROP_IMAGE for cropping. I'll use them both in the startActivityForResult calls and in the switch cases. Private fields in this activity would also work, but the project already has a constants class, and other screens that pick and crop photos probably want the same names. Sharing them avoids each activity making up its own numbers. I still need to check whether those fields already exist in ContantsData or have to be added there. The import is the only other change in this file.

Two constraints apply. First, Java switch labels need compile-time constants, so these must be static final int fields with constant initialisers, not values set at runtime. Second, the three values must differ from one another. They should also not clash with any other request code this activity or its BaseActivity might handle. I don't need to keep them at 2, 4 and 8, because the codes only travel out with each start and back into this activity's own onActivityResult. Whatever values ContantsData holds, the start and the case now read the same symbol and can't drift apart. The resultCode == RESULT_OK guard and the null checks on data, selectedImage, mCurrentPhotoFile and imgUri stay as they are.

A test should check that each flow reaches its own branch. A gallery pick returning RESULT_OK leads to the image being set from the selected Uri. A camera result with an existing file triggers cropping. A crop result calls getPicByUri with imgUri. A cancelled result for any of them changes nothing. A simple check that the three constants are distinct would also catch a bad edit later.